The delete_userDevice mutation selections should be typed as Apollo's CompiledSelection, not as an unclearly named type from an unrelated locale package. The nested "returning" field should also stop sending its own child selections in the slot meant for arguments. This matters because mistyped or misplaced selections make the compiled mutation hard to trust and inconsistent with the other generated selection objects.

Today every list in DeleteUserDeviceMutationSelections (__returning, __delete_userDevice and __root) is declared as List<f_2>. f_2 is imported from app.locale, and that name says nothing about GraphQL. The "returning" field is built through InstallationsComponent.fieldSelections with five values. The fourth is a_2.b(__returning, "selections"). That helper comes from an unrelated digest package, and it takes the child list plus the literal "selections". Elsewhere the fourth slot holds a field's arguments; LastPendingTransactionForTokenQuerySelections puts the limit, order_by and filter there. So "returning" is probably passing its children where arguments belong, while the fifth slot already carries __returning as the real selections. "returning" takes no arguments, so the fourth slot should be an empty list.

I will switch the imports and declarations to com.apollographql.apollo3.api.CompiledSelection, drop the a_2 import, and pass emptyList() there. The fifth slot stays __returning. Declaration order stays as it is, with __returning above __delete_userDevice, so it is initialised before it is read. The same pattern appears in the drops, me, clearProfile, transaction-body and pending-transaction selection objects, so they need the same change to stay consistent. A test should check three things: "returning" has no arguments, its selections contain only registrationId, and the root field is still delete_userDevice.